On the level select screen, the flag that tracks whether the goals panel is open is called showInfo, and the method that draws the selected level and its overlay is called drawInfoScreen. Both names are vague and do not match what the screen actually shows: a level icon and, optionally, the goal list opened by the goals button. The pause screen has a similarly named flag. I want the naming to say what these things do, consistently across screens and their tests, with no change in behaviour.

In the level select screen, showInfo becomes true only when the goals button is tapped. While it is true, the next tap plays the click sound and clears it, and the buttons underneath are ignored. drawInfoScreen always draws the current level icon at the centre. When the flag is set, it also draws the dialog panel, the info title and the goal rows. So the flag is really about goals, and the method is really the view of the selected level with an optional goals overlay. The word "info" hides both facts. The comment "While the info panel is open" refers to the same flag under the old name.

I am renaming the field to showGoals and the method to drawLevelView. The alternative of keeping showInfo and adding a comment would leave the mismatch with PlayScreen, which has its own showInfo guarding drawGoalList. I am renaming that one to showGoals too, so both screens use one name for one idea. In the same pass on PlayScreen, drawRewardPrompt becomes drawRatePrompt, since it draws the rate title and message. The phase initialiser there uses PHASE_STATS in place of the bare 0, which still needs a check that the constant's value keeps the starting phase the same.

The fields are package-private and the tests read them directly, so LevelTest and MenuAndSelectTest need their assertions switched to showGoals. The tests should keep pinning the same behaviour. On the select screen, tapping at 360,86 opens the goals panel, and a tap elsewhere closes it while showingLevels stays true. On the pause screen, the panel opens and closes and the screen stays in STATE_PAUSED. I should also search for any other references to the old names before building.